The text field needs one suspend block that, inside its pointer input scope, starts two gesture tasks side by side: one that feeds drags to its TextDragObserver and one that works with its TextFieldSelectionManager. Today StoreRequest only knows the three HTTP requests, and any kind other than 0 or 1 falls into the buyer PATCH path, so it cannot serve this. I want the text field's gesture setup to run through this block. Both tasks should begin right away and the block should finish with Unit, and the existing POST, DELETE and PATCH requests must keep working exactly as they do now.

StoreRequest is a SuspendLambda that picks its behaviour from an int kind. Kinds 0, 1 and 2 are the POST, DELETE and PATCH requests, and their three captures are typed only as Object. In invoke, create and invokeSuspend the PATCH branch is the default, so any kind other than 0 or 1 ends up building a buyer/me PATCH. The field comments say this openly: any other value runs the kind 2 branch. The consequence is that a new behaviour cannot get a number of its own. Any new value would quietly be turned into an HTTP call.

What the text field needs is a block that, given its PointerInputScope, a TextDragObserver and a TextFieldSelectionManager, launches two coroutines in the scope it is invoked with and then returns. The class already holds exactly three untyped captures plus a per-run scope field, and every branch of invokeSuspend already reads scope from the copy made in create. So the code points toward adding a kind 3 rather than writing a separate lambda class. I make 2 an explicit case everywhere and let the default mean kind 3. In create, the default casts the captures to the text field types and builds the copy with kind 3, so any stray value becomes 3 and not 2. I update the comments on scope, kind and the captures to say this.

In invokeSuspend, the kind 3 branch calls throwOnFailure on the incoming result like the other branches do. It treats target as the owning PointerInputScope and calls BuildersKt.launch twice on the run's CoroutineScope, with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. The first launch gets the drag observer and the second gets the selection manager, each wrapped in its existing task lambda. The names of those lambdas, l0_2 and a0.h_2, are unclear, and I still need to check their constructor arguments, including the trailing kind numbers 0 and 2. UNDISPATCHED matters here. Both tasks run on the current thread until their first suspension, so the pointer handlers are installed before this block returns, and the caller's scope keeps both tasks as children. The branch never suspends itself and always returns Unit.INSTANCE.

Because of that, invoke for kind 3 can create the copy, run invokeSuspend on it, ignore the result and return Unit. The value is the same either way, and this keeps the Function2 result clearly Unit for that path. The other three kinds still return whatever invokeSuspend gives them, including the suspension marker.

Other code has to change along with this. There must be a StoreRequest constructor that accepts the PointerInputScope, TextDragObserver and TextFieldSelectionManager with kind 3, and I still need to look at how the current constructor types its parameters. The text field's pointer input modifier then has to build this block and pass it in. The imports for the Compose types, the first task lambda, EmptyCoroutineContext, BuildersKt and CoroutineStart come with the new branch. The outer catch of undeclared throwables also wraps the kind 3 branch, so I will check that it doesn't change how a launch failure surfaces.

A test should check that kinds 0, 1 and 2 still send the same POST, DELETE and PATCH requests, above all that kind 2 still reaches buyer/me with the body as argument. For kind 3 it should check that invoking the block with a test scope starts both child jobs before returning, that each task receives the right capture, that the return value is Unit, and that no HTTP client is touched. Another case should show that an out-of-range kind passed to create yields a kind 3 copy.